The version check has no test for the case where the server reports the same version as the app. Today a test of that case could only wait and assert that no dialog appeared, and that proves nothing if the check never ran. The test needs to confirm the version was actually requested, exactly once, and that no dialog followed.

In the test helper, serveVersion starts a local HttpServer whose "/version" context writes back the given version text with a 200 status. It gives no sign that it was ever called. A test that the same version shows nothing would therefore pass even if the page-start hook never reached the server, because "no dialog" looks the same either way. I want a process-wide counter that the handler bumps on each request and that serveVersion clears when it sets up a new server, so every test starts from zero. I chose a static AtomicInteger over a per-server field because the handler runs on the server's own thread and the test reads it from the test thread.

The same-version test should wait until the count goes above zero, then wait a little longer for any late dialog. It should then check that the count is exactly 1, which catches repeat checks, and that latestDialog stays null. Resetting in serveVersion does not matter for the tests that show the update dialog, since they never read the count.